On the welfare sign-in screen, making up missed days ("补签", state "3") miscounts when several make-up taps are in flight. Each success writes back the remaining count as the value captured at tap time minus one, so two quick taps leave the count one too high. A tap made while the list is being rebound can also crash or hit the wrong day. The count should drop by one per successful make-up, and such taps should be ignored.

Right now `signin(position, num, day)` captures `num` when the item is tapped. In the success callback it marks the item's state "1" and sets `left_repair_num` to `num - 1`. If two taps go out before either reply arrives, both capture the same `num`, so both write the same value and one make-up is lost from the count. I'm reading the current `left_repair_num` from the shared sign-in info at callback time and decrementing that. That way replies handled one after another each subtract one. I'm not relying on `num` being fresh when the reply lands. `Integer.parseInt` assumes the stored string is numeric, which the existing `num` handling probably already assumes, but I should check where `num` is parsed.

Separately, `onClick` indexes `lists` with `getAdapterPosition()`. While a rebind from `notifyDataSetChanged` is pending, that returns a negative value, which would crash `lists.get`. Dropping the tap in that case is acceptable; the user can tap again. A test should fire two successful make-up callbacks from a count of 2 and expect "0". It should also check that a click with no adapter position does nothing.